Several helpers on AdEventLogger, and the fields they read, have names that do not say what they do. The call used to copy each string out of the ad response's JSON arrays into a creative's or its extras' lists hides that it adds one string and returns the sum of its two trailing arguments. The logging entry point and the error-code field names are unclear in the same way. I want these renamed so each name matches its behaviour, with every caller updated and parsing unchanged. The parser's loops are hard to review while the names mislead.

AdResponseParser fills many lists with the same loop: firstList through eighthList on the creative, the strings on a link and on a play link, and firstList through seventhList on the extras. Each loop has an empty increment clause. Inside, it calls AdEventLogger.addAndAdvance with the JSON array, the current index, the target list, the index again, and 1. The comment above the first loop says the call adds the string at that index and returns the next index. The loop ends when that return value reaches the array's length, so the helper's return value is the only thing that advances the loop.

The problem is the name. "Advance" suggests the helper moves a cursor on its own, but the call passes the index twice plus a step of 1. Most likely the result is just the sum of the last two arguments. A reader who trusts the name could assume the helper tracks its position or skips bad entries, and misread what these loops do. A name that says it adds a string and returns a sum matches how the call sites use it, so I am renaming it to addStringAndSum. The same problem shows up in the reward listener. AdEventLogger.log actually starts a builder that is chained with append and finished with toString, so I am renaming it to newBuilder. The error-code fields errorCode and errorMessage become code and message.

The code suggests another approach: drop the helper and write each loop as an ordinary indexed loop that adds the element and increments i. I am not doing that here. The helper may do more than the comment says, such as converting types or handling errors, and I would need to check that before inlining it. Changing seventeen loops at once would also turn a pure rename into a change in behaviour. With a rename, the arguments and the loop structure at every site stay exactly as they are, so parsing cannot change. Rewriting the loops can be a separate step once the helper's body has been read.

The edge cases are the same as before. An empty array never enters its loop, and the list is still assigned as a new, empty ArrayList. A non-empty array still relies on the returned value being strictly greater than the index, or the loop never ends. I should confirm the renamed helper still returns index plus step and that nothing else changed while I was in that file. Each list is still assigned only after its loop finishes.

Other code needs updating too. The helper itself in AdEventLogger is renamed, and so is the builder entry point. The error-code type's fields change, and RewardListenerAdapter.handleDismiss now calls newBuilder and reads code.code and code.message. Every other caller of the old helper name, the old log method, or the old field names across the project has to change as well, or the build breaks. A project-wide search for each old identifier is the way to find them.

A test should parse a response where each of these arrays has several strings and assert that every list holds them in the original order. It should also cover empty arrays producing empty lists, and confirm the loops finish. A small unit test on the helper should pin down that it appends the element at the given index and returns the sum of its last two arguments.